The flow step content composable no longer compiles against the current shared design system. The flow step definition is now generic over the screen's event type, and the component APIs it uses have moved or changed. These include the image and title rendering helpers, the loadable-content parameter name, the button group and bottom drawer parameter names, the padding value type and the spacing and sizing token conversions. The screen should be brought up to date so it builds and renders the same image, title, buttons and bottom drawer as before. This unblocks every flow that is built on this step.

FlowStepContent currently takes a non-generic DefaultFlowStepDefinition and a Style. It lays out a scrollable column padded from style.padding, then a loadable image, a loadable title, an optional stacked button group and an optional bottom drawer. It uses helpers like InvokeAsComponent, app.sizing.size and app.spacing.toDp. The definition type is now parameterised by an Event that extends AbstractEvent, and the helper imports point at packages the project no longer provides. That means the file fails to build as written, and nothing here is a behaviour bug.

The fix is mostly mechanical. First I make the function generic, as `<Event : AbstractEvent>`, and accept `DefaultFlowStepDefinition<Event>`. I considered taking a star-projected definition instead. However, keeping Event as a type parameter lets the definition's buttons and drawer carry their typed events through to the child components without casts, so I prefer the explicit generic.

Next come the rendering helpers. The image slot moves from InvokeAsComponent(state) to the `asComponent` extension in the image package. Because the loaded state can be null there, I call it with a safe call, so a null state simply renders nothing. The title slot now goes through style.titleStyle.asComponent(state), from the text package. This puts the choice of title style on the Style object rather than passing the whole style into a generic invoker. Both extensions are called asComponent in different packages, so I need to import both and let overload resolution pick by receiver. That resolution still needs a check that it is unambiguous.

The padding values on Style appear to be plain numbers now rather than Dp, so each edge needs `.dp`. I keep the mapping of bottom, leading to start, top, and trailing to end exactly as it is, so the layout does not shift. The token conversion comes from com.seldavan.enecoapp.ui.extensions.token.toDp, for both SpacingToken and SizeToken. The button group top padding therefore becomes SizeToken.X_4.toDp() instead of `.size`. I should confirm that toDp on SizeToken gives the same value the old size property did.

Several parameter names have changed, and I have to follow the current signatures. LoadableContent's first parameter is now `loadable`. The button group's parameter is now stackedButtonGroupDefinition. BottomDrawerComponent now takes `properties`. BottomDrawerDefinition's field is named stackedButtonGroupDefinition instead of content. The image LoadableContent call is positional, so it is unaffected by the rename, but the title call is named and must change. Callers of FlowStepContent should infer Event from the definition they pass. Call sites may still need a look if they build the definition without a concrete type.

For verification, a compose UI or screenshot test should pin a few things. A definition with a loaded image and title should render both. A null image state should render no image and not crash. Padding should match the style values. The button group and bottom drawer should each appear only when their definitions are non-null. Button taps should still dispatch the typed Event.